On the edit-invoice screen, the "add photo" and "add document" buttons do nothing, so users cannot attach images or files to an existing invoice. The invoice date field also fails to open its date picker, because that picker is tied to the estimate title instead of the date view. Tapping the date should open the picker. Tapping either add button should open the invoice's photo or document screen while the plan's limit for that kind of attachment still has room. Once the limit is reached, the user should see the plan upgrade offer.

In the edit-invoice click handling, the case that calls showDatePicker("FromDate") is keyed on R.id.txt_estimate_title. That id looks carried over from the estimate screen, so tapping txt_date does not reach the picker. The fix is to key that case on R.id.txt_date. The other switch, which already handles txt_add_client by launching GetClientActivity, has no case for R.id.add_photo or R.id.add_Doc. Taps on those buttons fall through silently. I still need to check that both buttons have this activity set as their click listener.

I'll send both ids to one method that takes a boolean for photo versus document. Writing two near-copies would be the other option, but the logic only differs in three places: the pro item key ("photo" or "attachment" under "invoice"), the list read from invoiceDetails (getPhotos() or getAttachments()), and the screen that opens (CommonImageAttachmentActivity or CommonDocumentAttachmentActivity, each called with "invoice" and the invoice id). The limit comes from ProItemResolver.ourInstance.getProItem, as elsewhere. When the limit says no, CommonUtils.showUpgradeDialog shows the pro item's outside message with an EditInvoiceUpgradeCallback. That callback class probably needs to exist or be added alongside this.

There are several edge cases. If invoiceDetails is still null because details haven't loaded, the method returns without doing anything. A null photo or attachment list counts as zero. An empty count string is treated as no room, so the upgrade offer shows. The comparison is strictly count < limit, so reaching exactly the limit offers the upgrade. Integer.parseInt will throw on a non-numeric count, which is worth keeping in mind for server data. A test should pin down four things. Tapping the date view opens the date picker. Below the limit, add_photo and add_Doc start the matching attachment activity with "invoice" and the invoice id. At or above the limit, the upgrade dialog appears instead.